MainActivity's onOptionsItemSelected, and the same handler in several detail and survey screens, carries the outcome through a temporary result flag assigned in each branch and returned at the end. This is harder to read than it needs to be. Each branch should state its return value directly, with behaviour unchanged.

In MainActivity.onOptionsItemSelected, a local boolean `result` is assigned in three branches. The action_map branch starts MapsActivity and sets it to true. The instruction branch resets the first-launch flag through PrefManager, opens WelcomeActivity and sets it to true. Any other item sets it to whatever super.onOptionsItemSelected gives. The method then returns it after the if/else chain. Since every branch ends in the final return anyway, the variable adds only indirection. Returning directly from each branch makes the handled/unhandled decision visible where it is made. The Intent starts and the PrefManager call stay in the same order before each return.

The same pattern, a `retval`/`retVal` with `break` in a switch, appears in DetailNewsActivity, DetailPlaceActivity, DetailReportActivity and SurveyActivity, so I'm applying the same early-return form there. There is no behavioural edge case, because each path still yields the same value. A test would only need to confirm that action_map and instruction return true and that unknown ids defer to the superclass.